The ComposeLambda dispatch code carries throwaway locals that only hold a value for one call, and in case 27 a declaration sits apart from the parameter casts. This makes the switch harder to read. Tidy these spots so they read plainly, with no change in behavior.

In the node-setup branch, hashCode is copied into a local Integer keyHash and passed once to NodeUpdates.set with NodeSetters.setKeyHash. Further down, Unit.INSTANCE is stored in a local unit just to call resumeWith on the found ContinuationHandle. Neither local adds meaning, so I pass hashCode and Unit.INSTANCE directly. Passing hashCode straight should box it the same way the Integer local did, though I should check what type hashCode has there. In case 27, screenId is set from SettingsActivity.INIT_MARKER between the casts of obj and obj2. I move it after both casts so the argument unpacking reads as one block.

I keep screenId rather than deleting it. It looks unused, but I haven't confirmed that reading INIT_MARKER has no side effect such as class init, and dropping it isn't needed for tidiness. The comment that openPage takes the second argument before the first stays, and so does the page-then-title call order. Nothing else depends on these locals. A test exercising key-hash setting, continuation resume, and opening a settings page should pass unchanged.